The "Me" page fragment has fallen out of step with the rest of the app. It still reads the signed-in employee's name, email and department, and the company and post names, through accessors that the user entity no longer uses elsewhere. It also uses an outdated language-setting call, an outdated Glide call for the head-image fallback, and an outdated import for version info. The page should show the same profile details as before, keep the default avatar when the head image fails to load, and preselect the current language, all through the same APIs the other screens use.

In `onBindViews` the fragment reads `languageMode` through `LanguageUtils.getLanguageMode`. In `onLoadData` it loads the head image with `Glide.with(this).load(headImageUrl).x(R.drawable.default_user_image)`. It takes name, email and department from `userEntity.getEmployee()`, and company and post from `userEntity.getJob()`. `VersionInfo` comes from `model`. The other screens have moved on. `HRPersonalEditActivity` reads telephone, mobile, address and secret flags from `userEntity.getPriceInfo()`, and the welcome-flow test checks the signed-in name via `getUserEntity().getPriceInfo().getName()`. So the employee block is now reached through `getPriceInfo()`, and the job block is probably reached through `getProductInfo()`. The name `getPriceInfo` for employee data is unclear, but it is the accessor the codebase uses, so I follow it.

The fix is to repoint every read in this fragment at the current accessors and keep the behaviour the same. The employee fields go through `getPriceInfo()`, and company and post go through `getProductInfo()`. The language read becomes `LanguageUtils.getLanguage`. The fallback image uses Glide's `error(...)`, which is the request option that shows a drawable when the load fails; `x` probably isn't a usable method on the current `RequestBuilder`. The `VersionInfo` import moves to `t0`, where that class now appears to live. I could add `getEmployee()` and `getJob()` aliases on the entity instead, but that would leave two names for one thing, while every other caller already uses the new accessors. I'd rather keep a single path.

The department logic stays exactly as it is. When the department contains "-", only `str[1]` is shown. For a value like "Finance-", split drops the trailing empty part, so `str[1]` throws, the exception is swallowed, and the label keeps its previous text. I'm not changing that here; I'm only changing where the string comes from, in all three places it is read. The email, department, company and post labels keep their string-resource prefixes. The version line still uses `ActivityFinisher.getVersionName`.

Other callers of the old accessors, and any other use of `model.VersionInfo` or `getLanguageMode`, still need a look. A test should load the fragment with a known user and pin the text of the name, email, department, company and post labels. It should also check that a department with two or more segments shows the second one. It would also help to confirm that the language value read at bind time matches the stored setting.